On the join-waitlist confirmation screen, the restaurant details request can leave the progress dialog spinning forever. This happens when the response body can't be parsed or decrypted, and when the server answers with anything other than 200. Each time the map loads, another restaurant pin is also drawn over the old ones. The user should see the spinner go away and get the service-unavailable message, and the map should show exactly one pin.

In the restaurant-details response callback, the code only handles `response.code() == 200`. Inside that branch, the body is parsed as plain JSON first. If that fails, it is decrypted and parsed again. If that second attempt throws, the code logs the error and returns. Neither that early return nor the non-200 path calls `dismissProgressDialog()`, so the dialog stays up and the screen looks hung.

My fix is to dismiss the dialog before the early return. For non-200 codes I'll add an else branch that dismisses the dialog and calls `CommonUtils.showServiceOffDialog(getActivity())`, which is probably what other screens use for a failing backend. That is better than silently dropping the response. I'll also update the comment above the parse so it describes the dismissal. Failure callbacks, as opposed to bad responses, probably need a check too.

Separately, the map-ready code adds a marker at the restaurant's lat/lng every time it runs. Calling `googleMap.clear()` before `addMarker` keeps it to a single pin.

Tests should pin three things: a non-200 response dismisses the dialog and shows the service-off dialog; an undecryptable 200 body dismisses the dialog; and reloading the map leaves exactly one marker.